For timestamps less than 24 hours old, the formatter chooses its time-of-day label (凌晨, 早上 and the rest) from how many hours have passed, not from the hour the event happened. A message from 3 hours ago at 14:00 gets labelled 凌晨. The label should reflect the clock hour of the timestamp.

In FormatTimeUtils, when `day` (the span divided by DAY) is zero, `hour` is computed as `span / HOUR`, which is the number of elapsed hours. The label branches, such as `hour <= 4` for 凌晨 and `hour > 4 && hour <= 6` for 早上, are clearly written for an hour of day. The formatted time itself comes from `%tR` on `timeStamp`. So the text can read 凌晨14:00. The fix is to get the hour of day of `timeStamp` from a `Calendar` in the default time zone and read `HOUR_OF_DAY`. That matches how `%tR` renders the time, so the label and the clock digits agree.

The `day == 0` test still measures a rolling 24-hour window, not a calendar day. Something from yesterday evening, under 24 hours ago, still lands in this branch, and the hour-of-day labels are at least correct for it. A test should pin a timestamp whose elapsed hours differ from its clock hour, for example 3 hours ago at 14:00, and check the label, plus the boundary hours 4 and 6.